The search-text listener on the smarty search screen uses opaque names: a numbered listener interface, a callback named for its int pair, parameters called eventCode and inputMethod, and a call that sounds like it opens a result. Readers misread what it does. Clearer, consistent names are wanted across every listener sharing that interface.

Today SearchTextListener implements ChangeListener2 and its onIntPair(eventCode, inputMethod) returns early when the first argument is 1. When the screen is not dirty it calls openSelectedResult. Otherwise it clears the dirty flag. If the second argument is at most 2 and the field text is at most 2 characters long, it empties results, sets a fresh ResultListModel and shows "Start typing for suggestions". In every other case it shows "Searching...". The names mislead. The arguments are a change type and an index, not an event code and an input method. SuggestionInputListener documents the same not-edited branch as opening the text input, so the screen method is probably an editor launcher, not a result opener. I still need to confirm that in SmartySearchScreen.

I am renaming rather than wrapping the old names with adapters, because ChangeListener2 is shared. EmailActionListener, MaxPriceChangeListener, SuggestionInputListener and the text field that calls the callback all have to move together to DataChangedListener.dataChanged. ResultListModel becomes ListModel everywhere it is built. Behaviour must not change. A test should check that type 1 is ignored, that a clean screen opens the query editor, that index and length both at most 2 clear results with the hint text, and that any other case shows "Searching...".